The remote repository's response handling uses unclear member names (`a()` and `b` on the response, `AppLogger.error`) that probably don't match the Retrofit `Response` and logger APIs the project builds against. It should use the real API so it compiles and reads clearly. Empty-body detection and raw-body emission must keep behaving exactly as they do now.

In `onResponse`, `RemoteRepository` checks success with `response.a()` and reads the body through a field `b`. It treats a null body, an exact "{}" or an exact "[]" as NO_DATA, while the same bodies with whitespace are not. With a null `type` it emits the raw body as SUCCESS. Exceptions thrown on this thread are logged through `AppLogger.error`. The callback is typed with `Call<String>` and `Response<String>`, so the short names are probably not members of Retrofit's `Response`. The fix is to use `isSuccessful()` and `body()`. The sibling `SyncRepository` and `DataFetcher` need the same change, including `execute()`, `enqueue`, `create` and the `retrofit2` imports. The logger entry point is probably `recordError`, but its signature still needs a look. I'd rather call the real API directly than add wrappers that keep the short names alive.

The conditions themselves stay unchanged. `body()` is called several times, which is fine for a stored String. The tests should pin down exactly which bodies count as empty. Null, "{}" and "[]" give NO_DATA, and a whitespace-padded "{}" does not. A null `type` must yield SUCCESS with the raw string.